Auto-attack target selection is unreliable. When auto attack, auto kill or auto task is on, the bot builds its candidate list by random draws over the monster list, so some monsters are listed twice and others, sometimes including the pending target, are never considered. The reachability check also misjudges vertical distance: a walkable spot more than rangeY above the monster still counts as in range. I want every eligible monster considered exactly once on each pass, and a monster accepted only when the vertical gap in either direction is within rangeY. The same behaviour should hold wherever this logic is repeated.

In AutoConfig's run loop, when the map is not special and autoAttack, autoKill or CommandHandler.autoTask is set, the candidate loop runs GameMap.monsters.size() times. On each pass it picks a monster through Formatter.randomIndex(GameMap.monsters.size() - 1) rather than the loop index. The draws are independent, so a monster can be added more than once and another can be skipped entirely. That matters because the pending targetId is only honoured if its monster happens to be drawn, and targetId is cleared afterwards either way, so the player's chosen target can be lost. If randomIndex treats its argument as an exclusive bound, the last monster can probably never be drawn at all. That needs a check, but indexing directly with i makes it irrelevant.

I could remove duplicates and keep the randomness, but nothing here seems to need random ordering: the filter on state and faction runs the same way for every monster. Plain iteration makes the list complete and deterministic. The loop bound and the filter conditions do not change. The only change is elementAt(i). The comment above the loop says candidates are sampled, so it must be rewritten to say they are taken in order.

The second problem is in both places where the code looks for a walkable Y below a monster. freeY starts at rowBase + 24 and steps down in 24-pixel increments until Defaults.isWalkable succeeds or the map bottom is reached. Then yDiff2 = freeY - y is compared with attackConfig.rangeY. Because that difference is signed, a negative value, meaning freeY sits above the monster's y, always passes, however large the gap is. Taking Math.abs of the difference makes the check symmetric. Spots within range below the monster still pass exactly as before. The fix goes into both sites: the one for the current targetMonster and the one inside the candidate search that sets found. The branch that rejects an unreachable monster stays the same and now also catches large upward gaps.

The same random sampling and signed comparison appear in sibling classes in other files, and they need the same fix so the variants behave alike. Tests should check three things. First, with several eligible monsters, the candidate list holds each one exactly once, in list order, and excludes monsters with state 0 or 1 or a disallowed faction. Second, a targetId that matches any monster, including the last one, becomes the target. Third, a walkable freeY more than rangeY above the monster's y is rejected, while gaps within rangeY in either direction are accepted.